Several call sites pass bare numbers as mode selectors: 1 and 2 for the playlist adapter layout, 2 for the playlist action set in the action dialog, and 23 for the API level check. Readers have to guess what each number means. These should read as named values so the intent is clear and the values are harder to mix up.

Right now PlaylistFragment builds its PlaylistAdapter with the literal 1 for the full layout. It opens ActionDialogFragment with the literal 2, and a comment is the only thing explaining that 2 picks the playlist action set. PlaylistChooserDialog passes 2 to the same adapter for a title-only row. So the same number means different things in two classes, which makes a mix-up easy. I'll put named constants on the classes that read these values: VIEW_TYPE_FULL and VIEW_TYPE_TITLE_ONLY on PlaylistAdapter, and TYPE_PLAYLIST on ActionDialogFragment. Once the name says what the value means, the explanatory comment can go. An enum would be stricter, but it would mean changing the constructor and newInstance signatures, and I want less churn than that.

The constants have to keep the existing values (1, 2, and 2), so the adapter and dialog internals behave exactly as before. Their switch statements should probably use the new names too, but that still needs a look. In MusicListFragment, the two API checks against 23 become Build.VERSION_CODES.M, which has the same value. No behaviour changes. A test only needs to confirm that each constant equals the number it replaces.